The `Jalvedor` web message sent from the page through `JalvedorWebBridge` does not reliably deserialize into its Kotlin data class with `params`. This happens probably in release builds, where constructor parameter names may not be kept. The bridge should parse this message consistently so the action it triggers runs.

Today `Jalvedor` is a Kotlin data class with a single `params: List<Long>` constructor parameter. It sits among the `WebMessage` subtypes that Jackson picks through `JsonSubTypes`/`JsonTypeInfo`. It has `@Keep` and `@JsonIgnoreProperties(ignoreUnknown = true)`, but nothing tells Jackson how to build it. Jackson has to infer the creator from the constructor and map the JSON key `params` to the parameter by name. That probably depends on the Kotlin module or on parameter-name metadata, which shrinking or a missing module setup can lose. `LoginMessage` is an object with no fields, so it likely isn't affected.

I'll mark the primary constructor with `@JsonCreator` and annotate the parameter with `@JsonProperty("params")`. The binding then no longer relies on reflection over names. I prefer this to adding a no-arg constructor with mutable fields, because the class stays an immutable data class. The JSON contract is unchanged, and unknown keys are still ignored. A test should deserialize a typed payload carrying `params` into a `Jalvedor`, ideally against a minified build.